The fund analysis holder no longer builds against the reworked shared components it depends on. The stock adapter now exposes its expanded state and stock list as properties rather than getter and setter methods. The bottom info sheet's named arguments have been renamed. The group view's click listener is now a property. The fund config view object is created through a different entry point. The response's attribute list is no longer smart-cast to non-null. The holder needs to compile again and keep working exactly as before: expand button, bottom info sheet, industry group selection and the stock list.

Right now the holder talks to the stock adapter through method pairs. Its expand button checks `isExpanded()` and only acts while the list is collapsed. It flips the state with `setExpanded` and then calls `updateExpandView` with the new state negated. `showStockData` fills `getStocks()` from `resp.fundAttributeList` through `FundConfigVO.FACTORY.create`. When there are more than 5 stocks it shows the expand row with the text "全部N只". The info icon opens `LongAccountBottomInfoSheet.showSheet` with `infos` and `instrument = true`. The group view gets its callback through `setOnItemClickListener`. None of these signatures exist any more, so I have to move every call site to the new shapes.

For the adapter I switch to the `expanded` and `stocks` properties. I keep the same read, flip, re-read order, so `updateExpandView` still gets the negated new state and the button still does nothing once the list is expanded. The sheet call becomes `infoList = bottomInfo, leftColumnVisible = true`. I assume `leftColumnVisible` means the same thing the old `instrument` flag did, but that is worth confirming in the sheet itself. The group listener becomes a property assignment of the same anonymous `OnItemClickListener` object, so `onItemSelected` and its `isManual` branch stay untouched. View-object creation moves to `FundConfigVO.fromAttribute`, while another caller in the module has moved to `fromFundConfig`.

The attribute list needs the most care. Both paths already test `resp?.fundAttributeList != null` before mapping. The compiler probably refuses to smart-cast that field now, maybe because it is a mutable property or comes from another module. I could restructure the code with a local `val` or a `let`. Adding `.orEmpty()` inside the existing guard is smaller and leaves the control flow alone. A null list still skips the block, so the old groups and stocks stay as they were, and the empty fallback never actually triggers. `holdGroups` is still refilled before `setConfigs`, so selection callbacks keep indexing the current groups.

A test should pin down four things. First, clicking expand on a collapsed list expands it once and a second click does nothing. Second, 8 stocks produce "全部8只" with the down-arrow drawable. Third, 5 or fewer stocks take the other branch. Fourth, a response with a null attribute list leaves the existing stock and group data in place. It is also worth checking that the bottom sheet still opens with its left column visible.